The hardware-tools coroutine steps, including the host resolver, sit on an unclearly named base class and override methods called d and f, with result handling done through B1.n_2.P. That makes them hard to read, hard to relate to the standard Kotlin coroutine machinery, and easy to get wrong when editing, since d even takes its arguments in the reverse of the usual order. These steps should be expressed as ordinary suspend lambdas with the standard method names and argument order. Their behaviour must stay exactly as it is: same records, same failure wrapping, same A1.k_2 result.

The resolver today extends G1.j_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope and calls d with the continuation first and the scope second. d builds a fresh copy bound to that continuation and stores the scope in L$0. invoke then runs f on the copy with Unit. f first passes its argument to B1.n_2.P and then resolves the host. For each address it builds a DnsRecord labelled "IPv6" or "IPv4", using "—" when the host address or canonical name is null. Any Throwable replaces the list with B1.n_2.q(th), and either outcome is wrapped in A1.k_2. The names G1.j_2, d, f and P are unclear on their own. From how they are used they probably act as the suspend-lambda base, create, invokeSuspend and the result failure check, but P and the base's constructor contract still need a look before I rely on that.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I override create(Object, Continuation) and invokeSuspend(Object), and call ResultKt.throwOnFailure at the top of invokeSuspend. I am not adding a wrapper, and I am not renaming methods on G1.j_2. The sibling steps (WakeOnLanSender, FineLocationPermissionEffect, PingLatencyProbe, ThrottledTriggerJob) get the same treatment. Following the standard shape makes the @Override annotations check the signatures against a known contract. A private alias would just keep the confusion alive.

The argument order is the trap. d takes the continuation first and the scope second, but create takes the value first and the continuation second. So the call in invoke has to swap its arguments as well as its name. If I miss that, the call fails at compile time rather than at runtime, because the continuation parameter is typed as Continuation. Naming the invokeSuspend parameter result also collides with the local called result that holds the list or the failure. I'll rename that local to outcome, matching WakeOnLanSender, and update the comment that explains why it is assigned before the list is filled. A throw partway through the loop must still overwrite it, so no partial list escapes. In invoke I'll rename obj to scope, and I'll rewrite the header comment to use the new method names.

Some things stay as they are. B1.n_2.q and A1.k_2 keep wrapping the failure and the final value. L$0 still carries the scope. invoke still passes Unit.INSTANCE, so throwOnFailure is a no-op on that path. It only matters if something ever resumes the step with a failed result, and in that case it throws instead of resolving, which is probably what P did too. The constructor's super call has to match what SuspendLambda expects, meaning an arity of 2 and the completion. That part of the class still needs a look.

Beyond these five classes, I should search for any remaining subclasses of G1.j_2 or callers of d and f on these types. Anything that calls them by the old names will stop compiling, which is the outcome I want. I should also confirm that nothing else relied on G1.j_2 typing for these objects.

A test should pin down three things. First, invoking with a scope and a continuation for a resolvable literal such as a loopback address returns an A1.k_2 wrapping DnsRecords with the right IPv4/IPv6 label. Second, an unresolvable or malformed name yields the B1.n_2.q-wrapped failure rather than throwing or returning a partial list. Third, create stores the scope in L$0 on a new instance and leaves the original untouched.